After a user binds a phone number, the account and binding screen still shows the old phone number, or none at all. The cached user info never learns the new number. The screen should show the newly bound number, masked, as soon as binding completes.

In BindPhoneActivity, onComplete only sends the refresh broadcast that AccountAndBindActivity listens for, then the screen finishes. The receiver in AccountAndBindActivity just shows a toast when a non-empty "msg" extra is present. Even if it re-read the phone, the stored User still holds the old value, because nothing writes the new number back. So I update the cached user before broadcasting. I take getUserInfo(), set the trimmed text from input as the phone, and persist it with UserConfig.setUserInfo. User has no setter for phone yet, so I add setPhone.

On the receiving side, onNotice should set the phone TextView from getUserPhone() through SysUtils.changPhoneNumber, so the masking matches the initial render. Updating the cache, rather than passing the number in the intent, keeps any other reader of the user info consistent too. The SettingsTest bind flow should assert that the account screen shows the masked form: the first three digits, then "****", then the digits from index 7 on.